Several call sites in the event editor still use helper method names that no longer match the editor's current helpers: marking the form as modified, opening the timezone and repeat pickers, filling the form from the event model, and refreshing the repeat card, all-day mode, attendee visibility, reminders and timezone display. Because of the mismatch the editor probably no longer builds, or at best the naming is inconsistent and easy to trip over. Every caller should use the current helpers, and the editor's behaviour should stay exactly as it is now.

The editor class calls its own helpers from many places. Listeners for the description field, the attendee text field, touch handling and attendee-count changes call markModified() to flag unsaved edits. The click handler for the option rows calls showTimezoneDialog() and launchRepeatPicker(). The bind path calls populateEditor(this.eventModel, z) for ordinary events, and the model setup code calls updateRepeatCard(false), setAllDay(true or false), updateAttendeesForAccountType(accountType), updateReminderViews(false) and updateTimezoneView(timeZoneId, false). The class's helpers now go by other names: setDirty, launchTimezonePicker, launchRepeatSelector, setModel, showRepeatCard, setAllDayMode, updateAttendeeVisibility, updateReminders and updateTimezone. The callers were never brought in line with them.

Nothing else in the project needs to change, so I only touch the call sites and map each old name to its current helper. The one spot that needs care is the no-argument markModified(). Its replacement takes a boolean, and I pass true everywhere, since every caller is flagging that the user changed something. Before I switch I still need to check that setDirty(true) does the same thing markModified() did: set the flag, and trigger whatever else markModified triggered, such as enabling a save action. If it does less, the dirty tracking breaks quietly.

I could add thin wrapper methods under the old names that forward to the new ones. The call sites would then stay untouched, but the class would keep two names for each operation, and readers would keep wondering which one is canonical. The class already reaches private state through accessor helpers like accessIsEditable and accessDescriptionText, and a second layer of aliases would only add to that clutter. Updating the callers directly is a small, mechanical change and leaves one name per operation.

The order of calls has to stay as it is. In the repeat branch, RecurrencePickerState.mode and weekStart are static and must be set before the picker launches, because the picker reads them when it opens. The dirty flag is still set between those assignments and the launch. In the all-day path, setAllDayMode(true) runs before timeZoneId is overwritten with the calendar's zone, and the later updateTimezone call at the end must still see that overwritten value. In the bind path, the birthday/anniversary branch still goes to bindBirthdayEvent and only other events go through setModel, with updateFieldStates afterwards. In the touch listener, markModified only fires on action 1 while the form is editable, and the listener still returns false so the field handles the touch. The same editability guard applies to the attendee-count check. I also need to confirm that each replacement takes the same parameters as the old method. setModel must take the model and the boolean, and showRepeatCard, updateReminders and updateTimezone must keep the meaning of their false argument.

Beyond compiling, nothing else should change. I will still search the class for any leftover references to the old names, for example in lambdas or anonymous listeners I might miss.

For tests, the first check is that the class builds. On behaviour, I want to pin down that linkifying the description, typing into the attendee field, lifting a finger on an editable field, and changing the attendee count each leave the editor dirty. Opening the repeat picker should show mode 1 with the rule's week start and also mark the editor dirty. Binding an all-day event should show the calendar's timezone, a normal event should fill through the model path, and a birthday event should still take its own branch.